The database cleanup routine in DocuSignSdkDb, which deletes template and envelope document files and then clears all tables, uses RxJava operator names that don't exist (`.f`, `Single.h`, `.o`). As a result the code doesn't compile, and the SDK's data wipe can't run. It needs to build again and keep the current order: read both URI lists, delete their files, then clear the tables.

The chain starts with `templateDocumentDao().getTemplateDocumentFileURIs()`. For each URI it calls `DSMUtils.deleteDocumentFileByUri` and logs the deletion. It then chains into `envelopeDocumentDao().getEnvelopeDocumentFileURIs()` and does the same for each envelope URI. Finally it wraps `clearAllTables()` in a Single, runs on `Schedulers.io()`, and observes on the main thread with a `SingleObserver<Unit>`. The calls `.f`, `Single.h` and `.o` match no RxJava Single API, so the file fails to compile. Each lambda returns a Single, so the chaining step has to be `flatMap`. `map` would nest Singles and would not sequence the work. The lazy wrapper for `clearAllTables()` is `Single.fromCallable`; `Single.just` would call it as soon as the lambda runs, which is still after both URI lists are read and their files deleted. The comment warns that doing this too early orphans files. The terminal call is `subscribe` with the existing observer.

Other files probably carry the same broken names, and I still need to look at them. A test should check three things: both file sets are deleted before the tables are empty, `clearAllTables` runs exactly once, and an empty URI list still results in the tables being cleared.